The code that reads an episode's air date checks the wrong type when deciding whether parsing failed. It treats a JSON-null marker as the failure signal, but the parse wraps errors in a Result failure. Failed dates should become null instead of being cast to Instant.

In ContinuationLambda, the parsed value is either the parsed result or, when parsing throws, whatever Exceptions.createFailure(e) returns. The following line asks whether parsed is a JsonNull and, if not, casts it to Instant. A failure object is not a JsonNull, so a bad date probably goes straight into the cast and throws a ClassCastException. Then the "instant != null" guard never gets a chance to skip the episode. The imports of core.JsonNull and core.Unit also point at types that the rest of the project is moving away from. Other files are switching to kotlin.Unit and kotlin.Result.Failure.

I'll test for kotlin.Result.Failure, the same check NavigationMenu uses on its own wrapped result, and import kotlin.Unit. I still need to confirm that createFailure really returns that type. A test should give a malformed date and expect the item to be skipped with no exception. It should also give a valid date and get back an Instant.